The bound method references that wire form and home-screen callbacks (the category form's type, icon and colour pickers, and the home screen's add and edit actions) are built on an unclearly named base class, P5.h_2, instead of the standard Kotlin function-reference base. They should extend and be cast to the standard type, so that the code reads clearly and behaves like ordinary Kotlin references.

Right now the callback slots in ComposeHelpers take the remembered value from the composer, cast it to P5.h_2, and then cast it again to O5.c_2 before handing it to TransactionTypeField, IconPicker or the colour picker f2.a_2.c. The concrete class behind these slots, H0.r_2 for the one-argument references, extends P5.h_2, and so does H0.q_2 for the no-argument ones. platform.CallableReference extends it too. The intermediate cast only names the shared base, so once those classes extend kotlin.jvm.internal.FunctionReferenceImpl with the same arity, receiver, owner, name, signature and flags arguments, every cast site has to name FunctionReferenceImpl instead. If even one site keeps casting to P5.h_2, it throws ClassCastException the first time the composable runs.

I could drop the intermediate cast and cast straight to O5.c_2. But I'd rather keep the existing structure and only change the type it names. That keeps the edit mechanical and consistent with HomeComposableLambda and HomeScreenContent, which need the same swap. NavCallback's listener, currently typed as app.util.LambdaReference, moves to FunctionReferenceImpl as well, and its field declaration probably needs checking to match. I also need to search the project for any remaining P5.h_2 references before removing anything. A test should open the category form and the home screen, invoke the type, icon, colour, add and edit callbacks, and check that each one reaches its receiver method without a cast failure.